Exceptions caught in this class and across the client are wrapped with a context string ("tt.N(...)", "gq.A(...)" and so on) and rethrown, but callers reach that behaviour through two different helpers: `ErrorWrapper.wrap` in some files and `ErrorHandler.wrapException` in others. Having two names for the same job confuses readers and makes it unclear which to use in new code. I want every catch block to use one wrapping helper with one name. The context messages and the rethrow behaviour must stay exactly the same.

Every method in Projectile2 follows the same pattern. The body runs inside a try block. A `RuntimeException` is caught and passed to `ErrorWrapper.wrap` together with a context string built from a short label such as "tt.S(", "tt.<init>(" or "tt.finalize(" plus the method's arguments. Arguments that are objects show up as "{...}" or "null". The result is then thrown. So `wrap` must return something throwable that the compiler accepts in a `throw` statement.

The problem is not in this file's logic but in the codebase as a whole. Files such as CoreFontLoader, ResourceSource, TextureCache and UnderlayDefinition call `ErrorHandler.wrapException`. Projectile2, SlotKey, TextureLoader, MapFlagger and GradientPalette call `ErrorWrapper.wrap`. Both are used in the same way, with the same argument order and the same rethrow. Two entry points for one job is plain duplication, and new code has no clear rule for which one to pick.

I am settling on `ErrorWrapper.wrapException`: the `ErrorWrapper` class, with the method name the `ErrorHandler` callers already use. That means both groups of callers move once, to a name that says what it does. Keeping `wrap` and making `wrapException` delegate to it, or the other way round, would compile with fewer edits. It would also keep both names alive, which is the confusion I want to end. For Projectile2, every call changes from `wrap` to `wrapException`. The exception argument, the context strings and the surrounding `throw` stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. Some methods here always throw: `tt.D` and `tt.C` throw `IllegalStateException`, and the guard arithmetic in `tt.O` may divide by zero. Their wrapped exception has to carry the same context as before. The constructor and `finalize` catch blocks must also keep compiling, so `wrapException` needs the same signature and return type that `wrap` had. It should take a `RuntimeException` and a String and return something throwable. I still need to check how `ErrorWrapper` is declared and confirm the new method is there with that shape. Several methods return values from inside the try block. The compiler should still accept them, because the catch path ends in a throw.

Other files have to move too. Every remaining `ErrorWrapper.wrap` and `ErrorHandler.wrapException` caller needs the same rename, including the StringBuffer-style callers in SlotKey and MapFlagger. After that, `wrap` and probably `ErrorHandler` itself can go. I will search the whole project to confirm that no reference to either old name is left before deleting them, since a stray call would break the build. MapFlagger also switches its region store from `RegionQueue.regions` to `Model2.regions`. That is a separate reference move I should keep in mind when checking that everything compiles together.

A test should pin down that behaviour is unchanged. Calling a method that always throws, such as the one behind "tt.D(", should produce a wrapped exception. Its message or context should contain the same "tt.D(" plus the guard value as before, and it should keep the original `IllegalStateException` reachable in whatever way the wrapper exposes it. A similar check on an "{...}"/"null" argument case, such as "tt.S(" with a null toolkit, would confirm that the context strings are built exactly as before.